The tests that need a fake microphone each build their own. SpeakPlayVoipTest and AppRun.device carry identical copies of a 440 Hz tone source, and Screens has a third that makes a different tone. When one copy changes, the others drift out of step. I want every test that records audio to get the same real-time microphone from one shared place, so the tests stay consistent and are easier to maintain.

Today SpeakPlayVoipTest installs a ShadowAudioRecord.AudioRecordSource inline. The source writes a 440 Hz sine at amplitude 8000, sampled at 16 kHz, and sleeps size/16 ms per read so the audio arrives at real-time pace. AppRun.device has a byte-for-byte copy. Screens.microphone does something different: it sleeps first, returns 0 on interrupt, and writes a sin(i/5.0) tone at amplitude 6000. OnboardingTest and ProfileEditorTest call that one. Three copies that disagree on details is the problem.

I'll put one microphone() in a new testsupport.Media class and drop Screens.microphone. Then SpeakPlayVoipTest, AppRun.device, OnboardingTest and ProfileEditorTest all call Media.microphone(), and the ShadowAudioRecord imports go away where they are no longer used. I'd rather not keep it on Screens, because AppRun and the voip test have nothing to do with screens. The real-time pacing has to stay, since the voip test depends on audio arriving at a realistic rate through the relay. Returning 0 on interrupt is probably kinder to threads being shut down, so the close part of the voip test should still pass.

At the same time, AppRun.start now calls StandIns.start(), and AppRun.until hands off to Ui.until. The voip test still calls StandIns.start() itself, which is probably harmless but needs a check. What the existing tests should keep pinning down is that the partner hears the talker and that both threads stop on close.